FcItemAdapter takes and keeps a CustomProgress dialog that it apparently never needs. Every caller has to create and pass one in just to build the adapter. The adapter should stop holding a progress dialog, and callers should not have to supply one.

Right now the FcItemAdapter constructor stores progressDialog in a private field, next to parentView, amountView and skusChoiceLayout. As far as I can tell, nothing else in the adapter uses that field. The spec popup (ItemInfoGuiGePopupWindow) and the price total work through the other views. So the reference is dead weight. It also ties the adapter to a dialog that belongs to the hosting screen's lifecycle. Before I delete it I still need to search the file for any leftover use of progressDialog, for example inside the popup callbacks or a network call, so nothing breaks at compile time.

I'm removing both the field and the assignment rather than passing null from callers, because a parameter that is always ignored only misleads readers. That means the constructor signature and every place that instantiates FcItemAdapter in other files probably need updating too. Once they stop passing the dialog, any progress dialog a caller built only for this adapter can be dropped if nothing else uses it. To check the change, the project should compile, and the list should still render, open the spec popup and update the total as before.